The broadcast action name and the denied-permissions extra key are written out as duplicated string literals in two places: where the result is sent and where the receiver listens and reads it. A typo or rename in either place would quietly break permission callbacks. They should come from one shared definition.

Right now `a_2.a` builds an Intent from the literal "com.garvonia.androidpermissions.PERMISSIONS_REQUEST". It puts the denied set under the literal "com.garvonia.androidpermissions.PERMISSIONS_DENIED" and sends the Intent through LocalBroadcastManager. In class `c`, the receiver repeats both strings, once in its IntentFilter and once in getStringArrayExtra. If either side drifts, the receiver never fires. Or the extra comes back null, and `.length` throws inside onReceive. I'll make `a_2` own public static final constants for the action and the denied key, since it sends the broadcast. Then I'll point `c` at them by their fully qualified name.

The granted key is only written by the sender and never read by `c`, so I'm leaving it as a literal for now. It could get a constant later. Behavior doesn't change, because the string values are the same. A test should broadcast through `a_2.a` with an empty denied set and check that callback `a()` fires, then with a non-empty set and check that `b()` fires.